Each country's home screen, such as MainChile, MainSpain, MainAustria, MainLatvia, MainMorocco and MainCostaRica, repeats the same fields and helpers, including its own static pozisyonTutucu. This makes the screens hard to keep consistent. They should share one common base so that shared state and behaviour live in one place.

Today MainChile extends AppCompatActivity directly and declares its own static int pozisyonTutucu, alongside gameNames, pageContext, kayitlar, menu and baseCont. The other country screens copy this layout, so every country has a separate position holder and separate copies of the same members. The fix I want is to give them a shared parent, CountryScreen, which extends AppCompatActivity and holds a single public static pozisyonTutucu plus the home-screen and saved-coupon fields. MainChile then extends CountryScreen. I keep the existing imports and only swap the AppCompatActivity import for the base class. I choose inheritance over a helper object because the saved-coupon and result screens already subclass along this chain. That lets them read the inherited fields directly.

The catch is that pozisyonTutucu becomes one value shared by all countries instead of one per class. Any code that referenced MainChile.pozisyonTutucu still resolves through inheritance, but the callers probably need a look to confirm that nothing relied on separate values. MainChile still declares its own gameNames, pageContext, kayitlar, menu and baseCont, so these now hide the base fields. That needs checking wherever the base class reads them. A test should pin down that the result screen opened from saved coupons shows the coupon at the stored position.